When a rounded picture has a border and the border is later switched off with setNeedDrawBorder(false), the border still appears. Turning the border off should make the picture draw with no border at all, whatever width was set before. Right now there is no test that holds this behaviour in place.

RoundedImageView hands its image to a RoundedDrawable, and that drawable holds a borderWidth field which decides how thick a border it paints. The only code change here is a test, so I am not rewriting the view. I want to fix the observable contract: once setBorderWidth(4f) has been applied and then setNeedDrawBorder(false) is called, the drawable the view returns from getDrawable() must have a border width of zero. The likely failure is that the flag only changes state on the view and never reaches the drawable that already exists, so that drawable keeps its old width. Whether the current view code passes this still needs a look.

In the test I build an Activity with Robolectric, set the border width, and give the view a real 20x20 ARGB_8888 bitmap so that a RoundedDrawable is actually created. Then I turn the border off. I order it this way on purpose: turning the border off after the drawable exists is the case most likely to break. RoundedDrawable may have no public getter for the width, so I read borderWidth through reflection and compare it to 0f with zero tolerance. For this I need imports for assertEquals, Bitmap and rounded.RoundedDrawable.